The settings helper that reads stored values from preferences is cluttered with leftover scaffolding. Every string getter (account, user, profile, live-chat user name) declares a local `s` that is never assigned and is only returned as null on failure. The JSON-backed getters also assign the parsed object to a throwaway local just to return it. This is a cleanup pass over the same kind of leftovers elsewhere in the app. It should make these getters read plainly without changing what they return. That includes keeping null on a missing key or on any read failure.

Today `getAccount`, `getUser`, `getProfile` and `getStoredLiveChatUserName` each start with `String s = null`. Each returns `getPrefs(context).getString(key, null)` inside a try, swallows any `Exception`, and falls through to `return s`. Since `s` is never written, that fall-through always yields null, so the local only hides the real intent. The object getters behave the same way: they parse into a local `fd` and immediately return it. They use `ObjectMapper.readValue` to produce a `MyAccountItem`, `UserInfo` or `ProfileItem`. Nothing causes a bug here; the aim is readability. The same pattern of pointless locals is also being tidied in the API method handlers and in the sale dialog.

I return the literal `null` after the catch block and return `readValue` directly. I keep the try/catch shape rather than collapsing into a single expression. The comment on `getAccount` says any failure while reading preferences should look like a missing key, so the broad catch has to stay. I leave the existing exception handling in the JSON getters untouched. In `getAccount`-style parsing the `JsonParseException` and `JsonMappingException` branches still fall through to whatever the code after them returns. The preference key strings must not change, especially `livechatusernamee`. Its comment warns that the reader and writer must agree on the doubled "e", so `setStoredLiveChatUserName` probably still needs a look to confirm it uses the same spelling.

Behaviour should be identical, so a test should pin that down. For each string getter it should check three cases: a stored value comes back unchanged, a missing key gives null, and a preferences failure gives null. For the object getters, valid JSON should deserialize into the right type, and a missing stored string should return null. A live-chat name written by the setter should also read back correctly, which guards the key spelling.